The TV main-player test only confirms the channel's Gemius ping and a start event from the stats counter. It cannot tell which video or partner the counter reports, and it does not check the follow-up event after 5 s of playback. Both should be pinned down so counter regressions get caught.

Right now `mainPlayer` waits for exactly one Gemius ping for ch5 and for any request beginning with `stats.example/counter/?` that contains `e=1&`. That second check is weak. A start counter sent with the wrong video id or the wrong partner would still pass. The counter's next event, which fires once playback passes 5 s, is not checked at all. I want the wait to require both event 1 and event 11. Each must carry `partner_id=local` and `v=21001&`, and the helper's comment will describe v as the video's source id.

I could put these conditions inline in the lambda, but two events with the same filters would repeat the whole stream expression. So I'm adding a small static helper, `counted(int e)`, that matches one event number along with the partner and video. Keeping it static in this class lets other player tests use it later.

Matching `e=1&` with the trailing ampersand stops it from also matching `e=11`, and the same goes for `v=21001&`. The 11 event only arrives after more than 5 s of play. `Api.waitFor` must therefore keep the Robolectric player advancing until then. I probably need to confirm that it does.